FansAttentionActivity and the other list screens call `LoadStatusView.setStatus` with bare integers such as 1, 2 and 3. A reader cannot tell which state each number means without opening the view's source. I want these calls to say which state they set, so the code is readable and slips are less likely. Behaviour must not change.

In FansAttentionActivity, `updateLoadStatus` sets status 1 when the list is empty and the network is up, 2 when it is empty and offline, and 3 when there is content. The request callback also sets 3 before its null and empty checks, so `updateLoadStatus` can override it. Other screens use 0 while loading and 4 on error. The values live only in the reader's head. `LoadStatusView` probably has, or is getting, a `StatusCodes` holder. I would reference its STATUS_LOADING, STATUS_NO_CONTENT, STATUS_NO_NETWORK, STATUS_HIDDEN and STATUS_ERROR instead of writing local constants in each activity, so every screen shares one source of truth.

Each name must map to the number it replaces, or behaviour shifts quietly: 0 loading, 1 no content, 2 no network, 3 hidden, 4 error. BlackFriendsListActivity, ClassifyMusicActivity and FeedbackSessionActivity need the same replacement. SwipeBackActivity's `setEdgeTrackingEnabled(1)` gets the same treatment with `ViewDragHelper.EDGE_LEFT`. A test, or at least a check, should confirm that the constants equal the old integers and that each screen shows the same state as before.